The one-argument callbacks passed around the reader UI, such as the minutes field's input handler, each have their own interface with a method named i. Code that expects Kotlin's standard single-argument function type cannot take them. They should all be plain Kotlin function values, so callers stop depending on these ad-hoc types.

Right now MinutesInputLambda implements p10 and overrides i. In ReadingSessionLambda, the remembered minutesDialog is cast to p10 before it goes to mn0.a as the minutes field's change handler. Several other callback types are in the same situation: ValueCallback, rw, bz0 and LambdaFunction's parent v10 all cover the same idea of one argument in and one result out. I'm moving each implementation to kotlin.jvm.functions.Function1 and renaming its method from i to invoke. I could keep p10 and make it extend Function1, but that leaves two method names for one contract, so it's cleaner to drop the local interfaces.

In this file the cast becomes Function1 and the import is added. The lambda's behaviour doesn't change: it still strips non-digits and stores the result in the text state. mn0.a's parameter type probably has to become Function1 too, and I still need to check that. Every remaining call to .i(...) on these objects must switch to invoke. A test should type into the minutes field and confirm that only the digits are kept.